Several parameters and locals in the database helper carry placeholder or misleading names. The upgrade callback takes arg0, arg1, arg2, and the search method names its column argument "condition". Readers cannot tell what the values mean, so clear names are wanted, with behaviour left unchanged.

In DbHelper, onUpgrade takes (DbUtils arg0, int arg1, int arg2), which says nothing about what the values are. Its body is empty, and I'd rather not fill it in here. The listener hands it the database and the old and new schema versions, so db, oldVersion and newVersion describe them. In searchCriteria, the string passed to WhereBuilder.b with "=" and a long value is a column name, not a whole condition. Calling it "condition" suggests a caller could pass a full SQL clause, so column fits better.

This is a rename only. Parameter names are not part of Java call signatures, so callers need no edits. The null-on-exception path and the empty catch stay as they are. I am making the same kind of clean-up in the view, controller and fragment code. A test needs only to confirm that searchCriteria still returns the same rows for a given column and value.